SpeedUnit still extends, and registers its constants through, the Enum base class in the graphics.imaging.system package. Other enum types are being pointed at the shared Enum in com.belvovio.editor.internal.c.a.e.system. SpeedUnit should use that same base too, so its "Kmh", "Mph" and "Knots" names end up in the same registry as the others.

SpeedUnit uses the imaging Enum in three places. It extends com.belvovio.editor.internal.thirdparty.graphics.imaging.system.Enum. It calls that class's static register from its static initializer. Its private SpeedUnitValues helper extends that class's SimpleEnum. Other enum classes (CharSet, FillMode, DashStyle, BitDepth and more) are being moved off their own copies and onto com.belvovio.editor.internal.c.a.e.system.Enum. If SpeedUnit stays behind, its names probably go into a separate registry. That matters here because the doc comment says DistanceUnit shares the ints 75, 77 and 78, and only the declared type tells them apart.

I repoint all three references together, so the superclass, the register call and SpeedUnitValues all use the same Enum. I leave the fields, the private constructor and the addConstant calls unchanged. I still need to check that DistanceUnit moves to the same base. A test should look up "Kmh", "Mph" and "Knots" through the shared registry and get SpeedUnit's values back, not DistanceUnit's.